RongIMManager still offers a helper that converts a party item into a GameMassage. Party invites are no longer sent over RongIM this way. The helper should go away so the IM wrapper stops depending on the team manager's PartyItem type and carries no unused conversion.

RongIMManager is a static facade over IRongIMService. Each helper forwards to the service when it is non-null and returns null otherwise. One of these helpers, partyItemToGameMassage, takes a PartyItem from the game team manager package plus message, source and mode. That import ties the IM wrapper to teammgr. The party flow probably no longer needs this conversion. Rather than leave a dead passthrough, I'll delete the method and its import. The friend and inviteMessage conversions stay as they are.

Removing the facade method only makes sense if the matching method on IRongIMService and its implementation go too. Otherwise the interface keeps an unused contract. I still need to search the project for every caller of RongIMManager.partyItemToGameMassage and of the service method, and either migrate or remove them. No behaviour to test beyond the build: it should compile with no remaining references, and the other conversions should still return null when the service is absent.